Fix the inconsistent casing in the public Play method `protectedBysoldier`, whose name breaks the camelCase used elsewhere. Also drop the redundant local copy in the move-handling code where the protecting soldier's coordinate is passed to the attack logic. Behaviour must not change.

The public method that returns the strongest adjacent opponent soldier protecting a tile, or null if none, is spelled `protectedBysoldier` with a lowercase "s". That does not match the camelCase naming used in the rest of the class. In the move path, after checking that the soldier at `oldPos` has not played, the code stores the result in `protSoldier`. If that is non-null it copies it into `soldierOpponent` only to pass it to `attackProtectedTile`. The copy adds nothing, so I can pass `protSoldier` directly.

I am renaming rather than adding a correctly cased wrapper, because a second name for the same check would only cause confusion. Since the method is public, callers elsewhere in the project, including any UI, AI or test code, probably use the old name and still need to be checked and updated. This is a pure rename, so existing tests should pass once they refer to `protectedBySoldier`. They should still cover both outcomes: a protected tile returns the strongest neighbour, and an unprotected tile returns null.